The password-confirmation check in the password contract uses the helpers from StringCheckUtils. Those string helpers are being consolidated into VisibilityUtils, so this caller has to follow. The user-facing behaviour must stay the same: both fields blank shows the "enter a valid password" toast, and differing fields show the "passwords don't match" toast.

Right now the validation in PasswordContract reads the new and confirm passwords and calls StringCheckUtils.allBlank on both. If that is true, it toasts pls_input_valid_pwd and returns false. Otherwise it calls StringCheckUtils.allEqual and toasts pwd_not_same when they differ. The comment there says that when both fields are blank, the empty-input message shows instead of the mismatch one. I keep that order as it is. The helpers now belong to VisibilityUtils, which probably exposes allBlank and allEqual with the same signatures. I still need to check that it does, and that the semantics match: what counts as blank, whitespace handling, and null handling.

My plan is to swap the import and point both call sites at VisibilityUtils. I won't inline the comparisons, because that would copy logic that is meant to live in one place. I also need to look for other StringCheckUtils callers in the project. A test should check four cases: two blank fields give the pls_input_valid_pwd toast, one blank field with one filled field gives the mismatch toast, different non-blank values give the mismatch toast, and equal values pass.